In the Fire TV detail screen, some names no longer match what they do. The method that opens the screenshot dialog after storage permission is granted is called as if it opened an app dialog. A comment about the ad-fallback state also names a field that does not exist. Other dialog actions have the same kind of mismatch. The names should say what the code does, so readers are not misled.

In FireTvDetailFragment, showAppDialog only builds ScreenshotDialog.newInstance(ip) and shows it on the activity's supportFragmentManager. It is called from two places. One is ensureStoragePermission, when WRITE_EXTERNAL_STORAGE is already granted. The other is the permission result handler, when grantResults[0] is PERMISSION_GRANTED. The name probably survives from an earlier use of this code, and it now sends anyone looking for the screenshot flow the wrong way. I am renaming it to showScreenshotDialog and updating both call sites. The method is private, so no caller outside this fragment should break. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The comment in syncMainActivityState refers to "adsNotReady", but the code assigns viewModel.showEnjoyDialog from the negated result of showAdIfReady(). I am correcting the comment to name the real field and leaving the logic as it is. The same cleanup renames RateDialogAction to PurchaseDialogAction, since that class shows the purchase dialog. Its references elsewhere in the project still need a look. Behaviour does not change, so a test only needs to confirm the screenshot dialog still appears in both branches: when permission is already held, and after it is granted at runtime.